Qualification entries whose status maps to position 6 show in the blue info style, but that status is a positive outcome. Both the status text and its rounded badge should use the same green success styling as position 0, so users read the state correctly.

Right now statusTextColor and statusDrawable both map the result of statusPosition(status) to a color family. Position 0 gets colorSuccess and colorSuccessContainer. Positions 1 through 3 get the error pair. Everything above 3 gets the info pair, and that includes position 6. Position 6 is a success-like status, so it is being shown as merely informational. I need to check in statusPosition which status produces 6 to confirm that reading.

The simplest fix is to add position 6 to the success branch in both ternaries. I considered reordering the checks or mapping the color through a lookup table, but with only two methods a direct condition keeps the change small. Both places have to change together, or the text and its badge will disagree. Positions 4, 5 and anything above 6 stay on info. Positions 1 through 3 and any value below 0 stay on error. A test should assert that position 6 yields the success pair in both methods. It should also check that neighboring positions 5 and 7, if they exist, remain info.